The treasure hunt and community topics screens have no tests for what happens when the user acts while a backend call is still out. If someone leaves one of these screens before its data arrives, the loading dialog should close and the late answer should not pull them back. If the device rotates, a found treasure's hint should stay visible, and a scan or prize claim made just before the rotation should still be recorded and reach the right screen. These are common situations and easy to break without anyone noticing, so they need tests.

The engagement tests get to a screen through AppRun.tapDrawer, then usually call AppRun.settle. That means every backend call has already been answered by the time a test looks at the UI, so there is no way to catch the screen mid-load with its progress dialog up. They also never rotate Main, so nothing checks whether the treasure hunt fragments and the topics list keep their state, or send the backend's answer to the right place, when the activity is rebuilt. I only want to add coverage in this test class. Whatever these tests turn up in the fragments is for later.

For the "left while loading" cases I need a drawer tap that does not settle. My helper walks the drawer's ListView from past the header views, finds the Feature whose title matches, clicks it, and runs executePendingTransactions. That puts the fragment on screen while its request is still pending. ShadowDialog.getLatestDialog then gives me the loading dialog, and I assert it is showing. Next, popBackStackImmediate on the support fragment manager simulates the user going back, and I assert the dialog has closed. The last step is AppRun.settle, so the pending answer arrives after the user left. The content should not be the screen they abandoned, TreasureHuntPresentationFragment for the hunt or UserInteractivityFragment for the topics.

The interesting answers are the unhappy ones, since those are the paths that tend to navigate or show something on arrival. For the hunt I publish a config whose EndDate is in the past, 01/02/2026 in place of 12/31/2035, so the server answers with its time-up status. For the topics I call Backend.reset, which drops the session, so the list request comes back with an error status. Each test says in a comment which answer it expects, so a reader knows why the fixture is changed.

For rotation, calling recreate on Main gives a new instance, and the old reference is no longer useful. So my turn helper recreates, settles, then asks ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage and returns the Main it finds. If none is found it fails loudly. I could drive an ActivityController instead, but the tests get Main from AppRun.start and do not hold a controller. Going through the lifecycle monitor keeps the helper independent of how AppRun builds the activity.

The rotation cases build on each other. In the first, a treasure is scanned and its hint appears; after the turn the hint text must be the same. In the second, the scan result is delivered with receiveResult, and the turn's settle is what lets the backend answer land. That answer must reach the new activity: the hunts table should contain "Found":1 and the content should be TreasureHuntProgressFragment. In the third, after both treasures are scanned, claimButton is tapped and the device is turned before settling. The table must show "Claimed":true and the content must be TreasureHuntCompletedFragment. In both of the last two the answer is still in flight when the old activity goes away.

Pinning down the backend tables as well as the visible fragment matters. A rotation that silently drops the request could still leave a plausible screen showing, while the stored state tells us whether the action actually went through.